The Job constructors call their byte parameter `level`, but it only picks the tag, while the separate `level` field holds the priority. In the second constructor the priority arrives as `jobs`. These names mislead anyone reading or calling the class. Rename the parameters so each says what it means, with no change in behaviour.

Both constructors of Job take a byte named `level` and switch on it to set `tag`. Values outside 0 to 6 leave `tag` at its default 0. The class also has an int field `level` described as the priority level of operations. In the second constructor that field is filled from an int parameter called `jobs`. So the word "level" means two unrelated things, and the parameter that really carries the priority has a name that says nothing. The explanatory comment has to point out that the byte level only picks the tag.

I rename the byte parameter to `type` in both constructors. In the second one I rename `jobs` to `level`, which makes `this.level = level` read naturally. I also update the two comments: the first now talks about types rather than levels, and the second keeps the note that key and registry stay at 0 and null. This changes only local names, so callers, signatures and behaviour stay the same. A test should confirm that each type value from 0 to 6 still maps to the same tag, that an out-of-range type leaves tag at 0, and that the second constructor still stores its int argument in `level`.